When the jobs API can't be reached at server start, levels begin again from zero, as the log warns. The periodic flush still writes these fresh zero-based totals and talents back to the API, which overwrites players' real saved progress. Until the saved data has actually loaded, nothing should be written back, so that a temporary outage never wipes stored levels.

At startup the loader calls SurvieApi.getNow("/jobs"). If that succeeds, each row with a known job replaces the matching entry in the XP map. If it fails, the loader only logs that levels restart from zero until the next restart. flush() then calls JobTalents.flush() without any condition, and it pushes the changed pairs whenever changed is non-empty and the API is enabled. So if the API comes back after a failed start, the next periodic flush sends totals that were built from zero, and it probably sends talents that were built from zero too, over the good data. I'll record whether the load succeeded in a static boolean. It is set in both branches of the loader, so a later reload can also clear it. flush() checks it before writing anything.

I considered retrying the load on the next flush instead. That would merge stale rows into live progress. The simpler rule is that a failed load means no writes for the rest of the session. Pending changed pairs are cleared rather than kept, just as they already are when the API is disabled, so the set doesn't grow forever. The talents flush is guarded as loaded or API disabled. That keeps its current behaviour when the API is off, because JobTalents.flush presumably handles that case itself, though I should check that. A test should make the load fail, change some XP and flush, then check that nothing is sent to the API and that changed is empty. A second test should make the load succeed and check that writes still go through.